The ad callbacks have unclear names. `ramSmallBloodAd` and `ramBloodBigAd` don't say what they do, and the ad manager has names like `qqqqqqLiveData`, `checkcheckAdPool` and `loadAllAdAd`. Rename them to read clearly so that people implementing the listeners can follow the ad flow, with no change in behaviour.

In SugarHistoryAdapter, `ramSmallBloodAd` only stores the wrapper in `bloodAdWrapper`. The bind path for the last row registers the adapter with `setSmallAdListener`, requests "home" from the pool and calls `bloodAdWrapper?.showBloodAd` if a wrapper has already arrived. The name `ramSmallBloodAd` is unclear. The `SmallCallBack` interface declares it, and `BloodAdManager` invokes it. Renaming the interface method to `showSmallBloodAd` forces every implementer to rename its override in step: this adapter, BloodHistoryAdapter, ExitDialog, MainActivity and RecordsActivity. Each one's override body stays as it is. I'm deliberately not moving the "show" behaviour into the adapter. It keeps its store-then-draw-on-next-bind behaviour, so a null wrapper still draws nothing.

I'll also update the comment here that names the callback. Other implementers of `SmallCallBack` or the huge callback, and any observers of the renamed LiveData, probably exist among the other changed files, so I'll grep for any `ram`-prefixed reference left behind. Since nothing should change at runtime, a compile plus a check that the last row still shows the "home" ad once a wrapper is delivered is enough.